The event dispatch in the abstract pay flow compares incoming event ids against bare numbers: 65 for installment selection, 64 for installment changes and 81 for coupon selection. Nobody reading the handler can tell what these numbers mean, and if an id ever changes elsewhere the two places can drift apart without any warning. I'd like the installment and coupon branches to refer to named event codes that are shared with whatever sends those events, with no change in behaviour.

Right now the event handler in AbstractPayFlow is one long if/else chain on `id`, and each branch compares against an integer literal. The installment-select branch checks `id == 65`, casts to JPPInstallmentSelectEvent, stores the choice under the stated request conditions and pops the fragment. The installment-changed branch checks `id == 64` and handles JPPInstallmentEvent. The coupon-select branch checks `id == 81` and handles JPPCouponSelectEvent keyed on REQ_PAY_START. Because the numbers are magic, someone reading the code has to dig through the senders to learn that 64 and 65 are the two installment events. The plan is to point these three comparisons at the constants in com.branorio.pay.core.event.EventCodes and import that class. I'm keeping the chain as a chain and not turning it into a switch or a handler map. A switch only works if those constants are compile-time ints, which I still need to check. More importantly, that restructuring goes well beyond a naming cleanup.

The risk is entirely in the values. EventCodes.INSTALLMENT_SELECT must equal 65, INSTALLMENT_CHANGED must equal 64 and COUPON_SELECT must equal 81, or the events will quietly fall through to other branches. I'll check this against the constants class before switching over. Other branches still use literals, for example 35 for refreshCardInfo, and I'm leaving those for now. A test should post each of the three event types with its code and assert that the matching branch runs: the installment is stored and the fragment popped, and the coupon selection is applied for REQ_PAY_START. A small test that the constant values equal the old literals would also be cheap insurance.